The task list adapter that shows basic tasks has two problems. The icon's Glide options use the unclear calls `.q()` and `.f()`, which are not the intended center-crop-with-loading-placeholder setup. The points check compares `getIntegral()` directly with zero, which probably does not work with the type that getter returns. Icons should center-crop with the loading placeholder. The "奖励…积分" label should appear only for a positive reward.

In `bindBasicTask`, the `RequestOptions` for the task icon are built with `.q()` and `.f(R.drawable.loading)`. The meaning of those names is unclear. The intent is plainly a center crop plus the loading drawable as placeholder, so I'll write `centerCrop()` and `placeholder(...)` explicitly. `GrowTaskAdapter.bindGrowthTask` builds its options the same way and needs the same edit. The integral test `item.getIntegral() > 0` probably fails because the getter does not return a plain number; it may be a String or a boxed value.

Rather than change the bean, I'll turn the value into a string, keep only digits and dots, prepend "0", and parse it as a double. This handles null or empty values, which count as zero and hide the label. A malformed value such as "1.2.3" would still throw, though. Stripping also drops a minus sign, so a negative reward would display. That contradicts the comment, which says a reward of zero or less hides the label, so I need to check it. Tests should cover "10", "0", null, a value with a decimal, and a negative value. `GrowTaskAdapter`'s `getSecondType() != 3` check needs the same kind of string-based comparison.